In SettingsLoader.run, the retry path waits one frame by calling `lib.a(coroutineContext).a { }`, and it is unclear what that does. It should read as a plain one-frame wait on the coroutine context's frame clock, so maintainers can see the retry timing and trust it.

Today run() waits one frame when allowRetry is set. It does this through `lib.a(coroutineContext).a { }`, and the comment says that call waits one frame on the context's clock with a no-op callback. Nothing in the call itself says so. The other files in this cleanup make the same kind of swap, for example the velocity y component and the currentValueOf lookups for composition locals. I want this call written with the standard Compose API: look up the context's monotonicFrameClock and call withFrameNanos with an empty lambda. That matches the comment exactly. I'd rather not wrap it in a local helper, because the direct call is already clear.

The monotonicFrameClock extension on CoroutineContext is marked experimental, so run() needs @OptIn(ExperimentalComposeApi::class), plus the two imports. The behaviour should stay the same. If the context has no frame clock, the accessor probably throws, and that deserves a look to confirm it matches the old helper. A test should check two things. With allowRetry set, run() suspends until exactly one frame is delivered. Without it, run() does not touch the clock.